On the Friends tab, switching to another tab (for example Messages) before the pending friend requests have finished loading can crash the app. When the answer arrives late, it should be handled without a crash, whether or not the fragment is still attached.

When the pending-requests response comes back, the callback hides the progress bar. Before and after that, it builds a fresh PendingFriendsAdapter and LinearLayoutManager around the returned array, and both take the fragment's getContext(). If the user has already left the Friends tab, the fragment has probably been detached and getContext() returns null. The null context reaches the adapter and the layout manager, and the app crashes. I could add an isAdded() check or cancel the request when the view is destroyed. The simpler fix is to use recyclerView.getContext(). The callback already works with recyclerView, and that view keeps its own context even after the fragment detaches.

This leaves the rest of the callback as it is. The adapter still receives itemHeight and the response, and the layout manager is still vertical. Other getContext() calls in this fragment or its siblings probably need a look too. A test should open the Friends tab and wait until its child fragment exists, then switch to Messages before the answers arrive. It should let everything settle and check that the Friends fragment is gone without a crash.